On the latest-wallpapers list, the loading footer at the bottom is not handled correctly when loading stops. This happens when a pull-down refresh is running as the user reaches the bottom, when a page comes back shorter than the page size, when a page is empty, and when the request times out. The list can end up out of step with the adapter. It may even crash with an inconsistency error. The footer should simply refresh to its finished state, with no visual glitches, in every one of these cases. The same fix is wanted in the other theme and wallpaper lists that behave this way.

Each of these paths currently calls mWallpaperLatestAdapter.notifyItemRemoved(mWallpaperLatestAdapter.getItemCount()). That position is one past the last valid index. The footer probably sits at the last adapter position; the scroll listener in the theme-latest screen says so. So the notification points at nothing. It also claims a removal, yet the adapter's item count does not drop. At best the footer is never rebound. At worst RecyclerView detects the inconsistency later.

What the code really wants is for the footer row to redraw, so it can show "no more" or hide its spinner. I plan to tell the adapter that the item at getItemCount() - 1 has changed. I don't want to switch to notifyItemRemoved(getItemCount() - 1): the count does not shrink, so a removal notice would still be false. I also don't want notifyDataSetChanged. It would rebind every visible item and drop the animations just to update one row.

One edge case is an adapter that reports zero items, which would make the position -1. I expect the footer keeps the count at one or more, but I still need to check the adapter's getItemCount. The same replacement goes into the theme and wallpaper ranking, recommend, VIP, latest and classification screens. A test should load a short page, an empty page and a network error, and also reach the bottom while refreshing. In each case it should confirm that the footer rebinds and that no inconsistency exception is thrown.